Static initializers and view-model lookups still resolve Kotlin classes through `ReflectionHolder.getOrCreateKotlinClass`. That is a local indirection, and some call sites type the result with an unclear `dx1` type. Every site should instead use the standard Kotlin runtime's `KClass` lookup, so adapter setup and view-model resolution depend on the standard API.

In `RequestErrorEvent`, the static block builds `ADAPTER` as a `DirectiveProtoAdapter`. It uses a `KClass` obtained from `ReflectionHolder.getOrCreateKotlinClass(RequestErrorEvent.class)`, together with the length-delimited encoding, the type URL, `Syntax.PROTO_3` and the proto path. I want that lookup to go through `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, which is what Kotlin-compiled code calls anyway. I'll use the fully qualified name inline so no new import is needed here. The variable is already declared as `KClass`, and none of the other adapter arguments change.

The same swap applies across the other messages, enums and view-model factories. Where a site declares the result as `dx1`, I also retype it to `KClass` and add the `kotlin.reflect.KClass` import. At least one of those sites calls `modelClass.b()` on the result, and `dx1` probably does not line up with `KClass`'s members, so that call still needs a look. A test should check that `RequestErrorEvent.ADAPTER` initializes and round-trips a message with the same type URL.